Our screen tests pass even when a label, button or list row would be cut off on a real phone. Text is never measured the way a device measures it, so a clipped 下一步 button or a half-drawn drop-down row goes unnoticed. I want the shared test base to render with real text measurement and to let any test assert that a view, and all of its text, is fully visible. The card-holder account and the "pick a card on the 激活 screen" steps also need to be usable by more than the cards tests, because booking now starts from an activated card.

Right now the base runner uses Robolectric's default graphics. In that mode text measurement does not reflect real glyph widths, so asserting that something "fits" would mean nothing. The test account with two cards awaiting activation, 13695950000, lives privately in CardsTest as HOLDER and again in BookingTest as BOOKER. The flow that opens 激活, picks card i from the drop-down, sends the code and types a name and identity number is a private pickedCard in CardsTest. Booking now needs card 8800900095 activated before it can book, so it has to run that same flow. That means the constant and the flow both move up into the base class.

For rendering, I annotate the base class with @GraphicsMode(NATIVE) so every subclass measures text the way a device does. I write a single visibility check rather than per-screen assertions. First, the view must be shown, and its global visible rect must match its full width and height, so neither a parent nor the window trims it. Second, if it is a TextView, the measured width of its text must not exceed the width left after the compound paddings on both sides. I considered relying on ellipsis counts from the layout, but those only report anything when ellipsize is set, while a plain clipped button shows nothing. Comparing measureText against the inner width catches that case directly.

One edge I accept is that the measure treats the text as a single line. A view that wraps legitimately over several lines would fail, so the check suits buttons, single-line rows and spinner selections, not paragraphs. Views drawn with compound drawables are covered by the compound-padding subtraction. Because drawing may lag the adapter, the moved pickedCard should wait until the list has two children and the second one is shown whole. The old check, getCount() == 2, only counted adapter items, so it could click before anything was laid out.

Tests should pin down that both drop-down rows are drawn whole before a pick, and that the chosen year, month and day in the booking spinners are readable. The 自选套餐, 刷新 and 下一步 buttons on the pay tab should be fully visible before they are clicked. CardsTest and BookingTest drop their own copies of the account number and use the shared one. CardsTest also gains a test that the code button stays locked, counting down in 秒, when the 激活 screen is reopened.